When a non-empty error message comes back, the audio cache service rebuilds and sends its ERROR broadcast by hand, duplicating how the service sends errors elsewhere. Route this through the service's usual error path so the action and extras cannot drift apart.

Right now, when `message` is non-empty, this branch builds its own Intent. It sets the action "com.lanmerix.maybika.my_agii.AudioCache.broadcast.ERROR" and the default category, puts `message` under the ERROR_MESSAGE extra and `from` under the FILE extra, then sends it through `broadcastManager`. The else branch already calls `broadcastGenericError()`, so this is the only place that spells out the intent inline. If someone later renames an extra or the action, this copy is easy to miss.

I'll replace the inline block with a call to `broadcastError(from, message)`, which is probably already the service's helper for this. First I need to confirm it builds the same intent: same action, category and extras, sent through the same `broadcastManager`. I also need to check the argument order, file first and message second. A test should check that a receiver gets ERROR with the exact message and FILE equal to `from`, and that an empty or null message still produces the generic error.